The search guide fragment overrides its lifecycle callbacks and calls fragment helpers through one-letter names: a(...), i(), c(boolean), q(), r() and m(). Nobody reading it can tell which method is onCreate, which tears down the view or which returns the activity, so review and debugging are guesswork. The same unclear naming runs through the other fragments. I want this fragment, along with the others, to use the standard Android Fragment names for lifecycle callbacks and for the activity, resources and arguments accessors. Behaviour must stay exactly the same.

Today the search guide fragment overrides a(Bundle) to call initViews, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search_guide, overrides i() to remove the scroll-changed listener before calling super, and overrides c(boolean) to refresh the history words when the fragment becomes visible again. It also reaches the host activity through q(), resources through r() and arguments through m(). Going by their bodies and signatures, these are the Fragment lifecycle hooks and accessors: onCreate, onCreateView, onDestroyView, onHiddenChanged, getActivity, getResources and getArguments. Why they carry single-letter names is unclear, but they hide the intent of every call site.

My plan is a straight rename to the standard names and nothing more. I am not going to wrap getActivity() in a null-checking helper or cache the activity in a field, though AnchorFragment does keep one. Either choice would change behaviour and make the rename harder to review. Every call keeps its arguments and its order. The scroll listener is still removed before super.onDestroyView(), and the history refresh in onHiddenChanged still runs only when hidden is false. The try/catch around getActivity().onBackPressed() in hide() stays as it is, so hide still swallows any failure, including a missing activity. In reportPageShow both uses of q() become getActivity().

For these @Override annotations to compile, the base classes must expose the standard names. That means PresenterFragment and KaolaBaseFragment, and whatever fragment class they extend in the library the project builds against. That still needs a look. If a base class still declares a(Bundle) and not onCreate, this file won't build. Worse, a base class that defines both names could leave the renamed method never called. The other fragments go in the same pass so the hierarchy stays consistent. RankFragment and AnchorFragment get the same lifecycle and getActivity renames. BoundMobileFragment switches from DialogHelper2 to CommonDialogUtil. AnchorFragment's polling moves from isPlaying3/pause2 to isPlaying/pause, so PlaybackManager has to offer those. I'll leave other unclear names alone in this pass, such as getFragmentStack().c(...) and RankFragment's aE(). Renaming them reaches into other classes and should be done on its own.

There are edge cases, but they are the same as before the rename, since getActivity() returns whatever q() returned. The GuessLikeAdapter click handler, the scroll view's touch listener and the clear-history path all call getActivity() and can run while the fragment is detaching. If the activity is null there, they fail just as they did before. I'm recording that as existing behaviour, not fixing it here. initGuessLikeViews and the history height calculation call getResources(). They run during view setup, so the fragment should be attached at that point.

Afterwards I'll search the whole project for leftover calls to the old one-letter names on fragments, and for any base-class declarations of them, so nothing still dispatches to a stale method. Any subclass of the search guide fragment that overrides a(...) or i() would quietly stop being called, so that needs checking too.

A test should pin down that the framework drives the renamed callbacks. Creating the fragment should run initViews, and creating its view should inflate the layout and hold on to rootView. Destroying the view should unregister the scroll listener, so later scroll changes send no exposure reports. Showing the fragment again after onHiddenChanged(true) should rebuild the history from stored recent tags. A small check that readArguments still picks up KEY_CONTENT from the arguments bundle would cover the getArguments rename.